The shared global state fields are misnamed: the field called userName actually holds the game id from the manifest, and the token and session fields hold other values. Anyone reading the identity-verification dialog or the request builders can easily send the wrong value. The fields should carry names that say what they hold.

In IdentifyDialog, the game-box link appends GlobalState.sessionId as tgid, and the identity-verification request puts GlobalState.userName under "g". According to ValnonorSdk.init, userName is filled from the VALNONOR_GAMEID meta-data. userToken and sessionId are each set to a dash-free random UUID once per process. The names hide what gets sent. I am renaming the fields to gameId, appId and cpsName rather than adding new fields next to the old ones. Two parallel sets of names would leave it unclear which one is authoritative.

This is a pure rename. The values, the JSON keys ("g", "f", "x", "d" and the others) and the tgid query parameter stay exactly as they are, so the server sees no difference. Every reader has to move together, because a missed one would fail to compile: this dialog, LoginActivity, PhoneLoginView, ChargeActivity, SdkApi and the init code. The doc comment on init still needs a look. MainActivityTest should pin the rename by checking that gameId equals "1001" and that appId and cpsName are non-null after startup.